In the multi-version reading screen, asking it to read verses aloud in English or Korean always pops up the "install voice data" toast, even when the voice is installed and reading works. Each new read request also starts another speech engine without releasing the previous one. Settings are written world-readable and world-writable instead of private to the app. When the saved starting verse lies past the rows actually built, because the file or chapter is missing, it stays marked as selected. Show the toast only when the voice is really missing, keep one engine at a time, and keep settings private.

Right now read_engBible and read_korBible each build a new TextToSpeech, pass an OnInitListener that sets the language and calls make_readmsg, and then immediately ask mtts.isSpeaking(). The engine is not ready at that moment, since construction returns before onInit runs, so nothing can be speaking yet. The else branch therefore fires every time and shows the voice-data toast on every request. The check is in the wrong place. The only point where we can tell whether the voice is usable is inside onInit, after the engine is up.

So I am moving the decision into onInit and basing it on what setLanguage returns. Values below TextToSpeech.LANG_AVAILABLE mean missing data or an unsupported language. An engine that failed to start probably also returns an error from setLanguage, so one comparison covers both cases, and I do not need to branch on status as well. make_readmsg still runs afterwards, as it does now. I am not trying to detect "already speaking" at all, because that empty branch never did anything.

Both methods also overwrite mtts without releasing the earlier instance. Each tap leaves a bound engine behind that can still be talking. Calling shutdown on the existing mtts before creating the new one keeps a single live engine. The null check matters for the first request. Shutting down mid-utterance is acceptable here, since a new reading request should replace the old one.

onPause saves last_read with MODE_WORLD_WRITEABLE | MODE_WORLD_READABLE. Those flags are deprecated and make the file visible to other apps. I am switching to MODE_PRIVATE. The same "settings" file is opened in other activities, and every getSharedPreferences call for it has to move to the same mode so the file is opened consistently. I will search the project for the remaining call sites. In onCreate, after DisplayBibleContents fills list, the starting verse can index past the rows built when the file is missing or the chapter does not exist. If getSelectedVerse()[0] is at or beyond list.size(), I clear the selection with delete_all_item so nothing acts on a row that does not exist.

Tests should pin down several things. Before the engine is ready, no toast appears. After ready, with no Korean voice available, exactly one toast appears and the selected rows are still spoken. Once Korean availability is added, a second request shuts down the first engine and adds no further toast. In the compare-with-KJV flow, switching from the English request to the Korean one leaves the current language as Locale.KOREAN and the previous engine shut down. Whether the engine is also released when the activity finishes needs a look at the lifecycle methods.